The midnight countdown banner on the specialization screen starts a timer that is never stopped. If the screen leaves composition or the effect restarts, the old timer keeps ticking and writing state. The timer should stop whenever the countdown goes away.

Inside the effect in SpecializationScreen, when the countdown should show, I set showCountDown to true and create an anonymous CountDownTimer that runs from getMillisecondsToMidnight() with a 1000 ms interval. I call start() on it and drop the reference right away. The coroutine then returns, so nothing ever calls cancel(). When the effect's keys change or the composable leaves composition, the timer keeps firing onTick until midnight. It writes into state the UI no longer uses and holds the captured objects until then, and a restart stacks a second timer on top of the first.

I keep the timer in a local val and start it. Then I suspend with awaitCancellation() and call timer.cancel() in a finally block. This ties the timer's lifetime to the effect's coroutine without needing a separate DisposableEffect. The else branch, which hides the banner, is unchanged. A test should check that after the effect is cancelled or its key flips, no more onTick updates change the displayed value.